The main screen drives its action bar through calls like `actionBar().c(false)`, `.a(true)`, `.b(false)` and `.d(true)`. These names say nothing about what each call does. Reading or changing the toolbar behaviour, including the back arrow, the title and the search toggle, means guessing which letter maps to which setting. The same opaque names appear in the shared base activity and the streaming demo screen. The calls should use the readable support-library action bar API so the code says what it does. Behaviour must stay exactly the same: same title hiding, same up indicator, same home/up toggling.

On this screen, setup hides the title, sets `R.drawable.ic_back` as the indicator, and hides the title a second time. It then enables or disables three home-related flags depending on `f1`. The home-item branch of `onOptionsItemSelected` (id 16908332) and `toggleSearch` flip the same flags. Every call goes through `actionBar()` and uses single-letter methods. The base activity currently returns an opaque `a_2` from `g()`, and that is why the letters exist at all.

I'm making `BaseActivity` extend `AppCompatActivity` and have `actionBar()` return `ActionBar` through `getSupportActionBar()`. After that, these call sites can use the real names. The overloads have to be mapped carefully. `c(boolean)` is `setDisplayShowTitleEnabled`. `a(int)` is `setHomeAsUpIndicator`. `a(boolean)` is `setDisplayHomeAsUpEnabled`. `b(boolean)` is `setHomeButtonEnabled`. `d(boolean)` is `setDisplayShowHomeEnabled`. `a` is overloaded for both an int and a boolean, so each `a` call needs its argument type checked before I rename it.

I could have dropped the `actionBar()` wrapper and called `getSupportActionBar()` directly here. Keeping the wrapper keeps this file's changes to renames only. I'm also leaving the duplicated title call, the `(boolean)` casts and the literal 16908332 untouched, so the edit stays behaviour-neutral. Cleaning those up is a separate step.

`getSupportActionBar()` can return null. This screen already called `actionBar()` without checking, and I'm not adding a check here. `StrimingDemo1` does guard against null. I'll give it the same treatment there, mapping `b()`/`c()` to `show()`/`hide()`. Any other activity that extends `c_2` or calls `g()`, or that uses these letter methods, needs the same pass. I need to search the project for them. A test should open the main screen with `f1` true and with it false, and confirm the up arrow appears or disappears as before. It should also confirm that the home press resets search and hides the arrow, and that `toggleSearch(false)` shows it again.